The setup and troubleshooting screens decide whether the main zone is paired by calling a controller method named `isMainZoneMuted`. The surrounding comments and log lines all speak of pairing ("isPaired()"), so the name misleads anyone reading or changing the pairing flow. A popup helper in the name-setup screen also carries a stray "2" suffix that its own error log does not use. I want both names to say what the code means, with no change in behaviour.

Every caller uses `isMainZoneMuted` as a pairing test. The setup polling loops send the "paired" message when it returns true, and `startPairingIfNeeded` polls only while it is false. The handler hides the wait dialog on it, and the troubleshooting reboot loader waits on it before calling `setGroupMembers`. Yet the name talks about muting, which sits next to the real mute calls such as `muteMainZone`. That makes `pairDevice` read oddly: "if muted, mute and release". I will rename the controller method to `isMainZonePaired` and keep its body, which still returns `isZoneMuted(ZoneId.ZONE_0)`. Whether that lower-level query is the right pairing signal deserves a separate look. Changing it here would turn a rename into a behaviour change. `showNameNotAppliedPopup2` becomes `showNameNotAppliedPopup`, which matches the name in its `isFinishing()` error log. Its one caller in the force-kill path is updated with it.

Every call site has to move in the same step. That covers `SetupChooseNameActivity`, `SetupNameDeviceActivity`, `SetupNameDeviceHandler`, the `TroubleshootingFragment` loader and its doc comment, plus any other callers elsewhere in the project, or the build breaks. I am not keeping a deprecated alias, because two names for one query would bring the confusion back. This is a pure rename, so the main check is that everything compiles. Any existing tests of the pairing timeout and the reboot wait should pass unchanged, since every condition and its negation stay exactly as they are.